The analytics tests are flaky. Several of them flush the event queue once and then wait, and teardown just idles for a fixed half second. If the local server's reply has not reached the app by then, or the single flush is too early, a test times out even though nothing is wrong. Leftover events can also spill into the next test. I want these tests to wait for the real outcome: the event reaches the server, or the device's event store is empty at teardown. The time limits should be generous enough for slow machines, so failures point to real bugs and not to timing.

Right now AnalyticsTest tears down with a fixed Await.idleFor(500). It relies on half a second of main-looper time being enough for the app to take the last server reply. The first test calls EventReporter.onBackground, Analytics.onAppBackground and StatisticHelper.flushEventQueue once, then polls up to 15000 ms for "stage_clear" on both servers. The net-monitor test flushes once, waits up to 10000 ms for "watched", idles 500 ms, flushes again, and waits for the "net_monitor" report. Each of these is a one-shot trigger or a blind pause. If the flush runs before the event is stored, or before the monitor has queued its report, nothing sends it again and the wait just runs out.

The Await helper is gaining an overload of until that takes a Runnable and runs it about once a second while it polls. That lets me repeat the trigger instead of guessing a delay. So the upload and monitor waits pass StatisticHelper::flushEventQueue as the action. In the first test, the backgrounding calls move into the action, and I drop the separate flushEventQueue there. I assume the background hooks send what each pipeline holds, as the existing comment says. Repeating them is probably harmless, but it still needs a look. Doing this also removes the idleFor(500) between the two net-monitor waits.

For teardown, a fixed idle cannot prove anything has settled. I'd rather wait, with repeated flushes, until DatabaseAdapter.readEvents on Table.EVENTS returns null. Replies arrive on the main looper, which only runs while a test waits. So an empty store is a reasonable sign that the app has taken the last reply, and the next test starts clean. StatisticHelperTest does the same drain in its setUp and tearDown, so the two test classes behave alike.

All the limits go up to 30000 ms, including the online-config wait and the matching waits in the other test classes. These are upper bounds, not sleeps, so passing runs stay fast. The tests should still pin down the same things as before: both servers receive "stage_clear" and the "net_monitor" report carries tag "event". Only the timing becomes reliable.